When the file-cleaning screens are opened a second time in the same process, the delete button no longer moves above the soft keyboard during a search. The keyboard height was already measured the first time, so it is known, but the button stays where it is. The button should sit above the keyboard on every visit. Pressing Back also must not crash when the search bar has not been set up.

Today `keyboardHeight` is static. The decor layout listener that measures it is installed only while `keyboardHeight <= 0`, and `decorView` is assigned inside that same branch. On a later instance, `keyboardHeight` is already positive. So `decorView` stays null, the `decorView != null` guard in the root layout listener skips the `setY` call, and the button is not lifted. `statusBarHeight` is an instance field, and it is probably set alongside the keyboard measurement, so a fresh instance would also have it at zero. I'll move the `getWindow().getDecorView()` assignment out of the `if`, so every instance has the decor view. I'll make `statusBarHeight` static so it survives the same way `keyboardHeight` does. I'd rather not re-register the measuring listener each time, because the code deliberately measures only once per process. I'll also update the comment that explains the null guard, since that reasoning no longer holds.

In `onKeyDown`, `searchBar.isSearchShowing()` is called without a null check. I'll guard it with `searchBar != null`. The same pattern appears in the sibling activities (large, duplicate, video and audio files), so they need the same treatment. A test should open the screen twice, show the keyboard on the second visit, and check that the button's Y equals the decor height minus the keyboard height, minus the button height, minus the status bar height. Another test should press Back before the search bar exists and check that nothing crashes.